Many activities repeat the same toolbar setup: find the toolbar, set its title, give it the back icon, and close the page when that icon is tapped. Every copy has to be kept in step by hand. I want a single shared way to do this so each page needs only one line.

Right now DiyCropActivity, UploadComposeInnerActivity, StaticWallPaperActivity, AllRecommendTagActivity, MyRewardGoldRecordActivity, SearchWeeklyHotActivity and FLWebViewFragmentActivity each do the same steps in onCreate. They look up R.id.toolbar, call ToolbarHelper.setTitle, set R.drawable.ic_back as the navigation icon, and attach an anonymous listener that calls finish(). ToolbarHelper already owns title handling, so I will put a static setUpBack(Activity, String) there and reuse setTitle inside it. Taking an Activity instead of a Toolbar lets the helper find the view and call finish() itself. FLWebViewFragmentActivity extends AppCompatActivity rather than ActivityWithFloatView, so using the plain Activity type covers both.

The callers keep their own null-to-empty title fallback. Each caller must still call setContentView before setUpBack, or the lookup returns null. Once the body moves out, the Toolbar and View imports become unused in the callers, so I should drop them wherever they have no other use. The other files that change probably need the same check. A test should confirm that the title is applied, the back icon is set, and a navigation click finishes the activity.